The need-speed service test is not self-contained. It checks the default weather host on the shared config before that config has been given the application context or loaded, so what it sees can depend on earlier tests or on leftover state. It also relies on a shared test-host helper for waiting. It should set up its own config, wait a bounded time for the job, and fail clearly if the job never finishes.

Right now the test takes the `NetworkConfig` singleton and immediately asserts that `getAuthority()` is "forecast-primary.example". Only after the job has run does it call `setContext(app())` and `loadConfig()`. So the starting assertion, and the config that `NeedSpeedService` runs against, probably depend on whatever an earlier test left in the singleton. I'll give the config `RuntimeEnvironment.getApplication()` and load it up front, before the default-host assertion and before `onStartJob`. The second `loadConfig()` after the job stays, because that is how the test re-reads the host the job saved, and the context is already set by then. Taking the application straight from Robolectric lets me drop the `TestHost` import and the static `app()`.

For the wait, I'll use a plain loop in place of `TestHost.await`. It checks `shadowOf(service).getIsJobFinished()` up to 500 times with a 10 ms sleep between checks. After the loop comes an explicit `assertTrue` on the same flag, so a job that never finishes fails at that point. Otherwise the test would go on to compare a stale authority. The test still has to show that the saved host matches whichever of the two hosts actually answers this machine's ping.